When an image cannot be shrunk below the requested byte limit, `Bitmap.compress(maxSize)` keeps lowering the JPEG quality past the lowest step instead of stopping. It should always finish and return the lowest-quality encoding, even if that is still over the limit.

Right now `compress` encodes at `options`, drops it by 15 and repeats while the encoded size is still at or above `maxSize`. That gives 100, 85, 70 and so on down to 10. If quality 10 is still too big, `options` becomes -5 and the loop encodes again. The platform probably rejects a negative quality, so a large or noisy bitmap with a small `maxSize` either fails or never finishes. I'll add an `options >= 0` check to the loop condition. After the quality-10 pass the loop then stops and returns those bytes. I could clamp to 0 and try one more pass, but stopping at the last real step keeps the 15-point schedule that the comment already describes.

Callers should know they may get an array bigger than `maxSize` and need a look to see whether they assume otherwise. The other `compress` variant that resumes a continuation needs the same guard. Tests should cover three cases:
- a bitmap that fits at quality 100 returns after a single pass;
- one that fits partway down returns the first encoding under `maxSize`;
- one that never fits, including a `maxSize` of 0, returns the quality-10 encoding rather than looping or failing.